The image request class names its fields backwards. The field called `cacheKey` actually holds the poster URL to download. The field called `url` actually holds the composite key for the bitmap cache. This makes the fetch and cache code easy to misread and to break. Please give both fields names that say what they hold, with no change in behaviour.

Today `ImageLoader.load` builds a composite string from the file, the size, the crop flag and `true`, and appends the `variant` argument when there is one. It stores that string in the request's `url` field and the raw `variant` in `cacheKey`. The consumers then use them crosswise. `ImagePreDrawListener` starts a fetch only when `cacheKey` is non-null, and `BackgroundTask2` downloads from `cacheKey`. `ImagePreDrawListener` and `ThumbnailLoader` read and write `bitmapCache` under `url`. I could instead swap which value goes into which field. That would mean changing every consumer's logic, which is riskier. Renaming `cacheKey` to `posterUrl` and `url` to `key`, and renaming the `variant` parameter to match, keeps the data flow exactly as it is.

The compiler should catch every access I miss. The constructor's positional arguments keep their order, so callers pass the same values. I still need to check any other constructor call sites.

A test should pin down the existing behaviour. With a null poster URL, no fetch starts and the key has no suffix. The bitmap cache is keyed by the composite string. Calling `load` again with an equal key returns early.